The door-code screen's fields have confusing, clashing names. In the delete path, `doorCode` holds the password and `doorNumberHex` holds the door number. In the add path, `doorCode` is the door number. The same name means different things depending on the thread. I want these renamed so the door number, the password and each reply read clearly. The bytes sent and the messages the handler gets must stay the same.

Today `FetchDoorCodeThread` checks that auto-connect is off and the socket is open. It then sends command "050500" with the payload "00000009000000010", followed by `activity.doorNumberHex` upper-cased and `activity.doorCode` passed through `padRightToEight`. The unwrapped reply goes into `activity.deleteDoorCodeData`, and an empty reply posts message 4. In `AddDoorCodeSendThread`, `activity.doorCode` is the upper-cased door number and `passwordText` is the password. So `doorCode` means the password in one thread and the door number in the other. That is easy to misread, and the payloads are probably built on the same activity. I will use `doorNumber` and `password` in both threads, plus `deleteResponse` and `addResponse` for the two replies, and fix the inline comment to match.

This is a rename only. The prefix, the command code, the upper-casing, the padding and message 4 all stay as they are. The field declarations and every reader, including the handler that parses `deleteResponse` and any text bindings, still need a look so nothing keeps using an old name. I am leaving the log string as it is. A test should check that the sent bytes match the old output for the same door number and password, and that an empty reply still posts message 4.